Several test classes hand-roll the same waiting code: a polling loop that advances the main looper, and fixed 650 or 700 ms sleeps to get past click throttling. Each copy can drift from the shared helper and from the app's real throttle window, so the tests should use one common wait instead.

CommunityPostTest.await polls for up to 10 seconds. Each round it idles the main looper by 20 ms and sleeps 10 ms, and at the end it asserts the condition once more. That last check asks the condition a second time. The shared await in ApiTestSupport avoids this on purpose, because a condition may consume what it tests, such as a started intent. I am turning the local method into a call to ApiTestSupport.await(condition, 20, 10_000), passing the looper step and the timeout. I still need to check that this overload exists and that its arguments mean exactly that.

The other test classes have the same problem with click throttling. They sleep a hard-coded 650 or 700 ms, while a comment states the app ignores a repeat tap within 600 ms. I would rather tie one helper to ClickTriggerListener.TRIGGER_TIME_DEFAULT plus a margin, so the tests follow the app's setting if it changes. ComicsReaderTest's private copy of that sleep goes away, and ComicsRulesTest no longer needs to declare throws InterruptedException.